The WeChat pay result screen is written against single-letter names for the WeChat open SDK: the handler interface `b`, the factory `c`, the API type `a`, and the request/response classes in `com.tencent.mm.opensdk.c`. It also reads response fields `a` and `b`. It logs through `LogUtil.log` and `LogUtil.print`. These names are opaque, and they need to match the SDK's documented API and the project's current logging calls. The screen should do exactly what it does today. It still receives the payment callback, reports success on error code 0, and logs the same messages. The code should become readable and stay in step with the rest of the app.

Today the activity implements `b` and builds its API object with `c.a(this, "")`. It then calls `api.a(...)` on the launch intent and again in `onNewIntent`. In `onResp` it takes the error code from `resp.a` and logs `resp.b` as the message. On success it broadcasts "wechat_success_finish". Nothing in the flow is wrong. The trouble is that every SDK touchpoint uses letters I have to map by hand, and that breaks as soon as the project compiles against the SDK's real public names.

I am switching to the documented names: `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `IWXAPI.handleIntent`, and `BaseReq`/`BaseResp` under `modelbase`. The response fields become `errCode` and `errStr`. I am keeping the empty app id argument and the `onNewIntent` handling with `setIntent` as they are, because changing behaviour here is out of scope. The `errCode == 0` branch is untouched, so the success broadcast and the rest of the result handling stay as they are. I could wrap the SDK behind a helper instead, but this class is the SDK's fixed callback entry point. Mapping the names directly keeps it the plain shape WeChat expects.

The logging calls move to `LogUtil.d`, in the same way that `JPushManager` and `LiveCalendarActivity` are moving off `debug`, `info` and `log` onto `d` and `i`. The `onPause` and `onStop` separator lines go through `d` as well. If `LogUtil.log` and `LogUtil.print` are being retired, every remaining caller in the project needs a look. The same goes for the other renames happening alongside this one, such as `DeviceUtils2` to `DeviceUtils` and the calendar and adapter listener interfaces.

The risk is mapping a letter to the wrong name. The main case is `resp.a` versus `resp.b`: if they were swapped, the code would compare the message string's slot against 0. My mapping follows how the values are used, with `a` compared against 0 as an int and `b` logged as the message text. To pin this down, a test or manual check should deliver a `BaseResp` with errCode 0 and confirm the "wechat_success_finish" broadcast fires. A non-zero code should not trigger it. Both the launch intent and a later `onNewIntent` should reach `onResp`.